The sign-in success dialog's binding exposes its confirm, secondary and close controls as a, b and c, so code and tests can't tell which button does what. We want descriptive view names for those controls, with the same click behaviour, so the dialog is readable and maintainable.

Today SignNewSuccessDialogFragment wires b to run primaryAction and then dismissAllowingStateLoss, a to run secondaryAction and dismiss, and c only to dismiss. The binding's own doc comment has to explain that b confirms, a is the second action and c closes, which shows the names carry no meaning. Other dialogs such as NotificationDialogFragment and TurntableLuckyDialogFragment have the same single-letter fields. I'm renaming the fields in SignNewSuccessDialogBinding to btnDialogAlertConfirm, btnDialogAlertCancel and ivClose. The callback order stays as it is: the action runs before the dismiss. A null primaryAction or secondaryAction still just closes the dialog.

Renaming the fields means the constructor parameters, the assignments and the doc comment change as well. The layout ids probably need to match, and that still needs a look. Every caller has to move to the new names. The test in TaskScreensTest that clicked binding.b now clicks btnDialogAlertConfirm. It should still check that confirmed[0] is 1 and that the dialog is no longer added.